The order detail test checks that the order info row shows the day the order was placed. It does not check that the row's captions read correctly next to the order number, the creation date and the payment method. If a caption were blank, swapped or wrong, the test would still pass and buyers would see unlabeled values. The test should also pin those three captions to their string resources.

Right now the test looks up the order info row through `row(page, ItemOrderDetailOrderInfoBinding.class)` and reads only `orderDateTv`. It then checks that the date text starts with today's date in dd/MM/yyyy form. Nothing looks at the caption views beside the values. A layout change that drops or mislabels a caption would go unnoticed. The pay-info row just above already uses a pattern I can follow: it collects the visible texts into a list and compares them with one `assertEquals`.

I'll keep the binding in a local so the date check and the caption check share it. I'll find the captions by id through `getRoot().findViewById` using `orderno_label`, `createtime_label` and `pay_method_label`. I'll compare them, in that order, with `page.getString` of `app_order_sn`, `app_date` and `page_order_payment_method`, so the test follows the app's locale and not literal text. I still need to confirm that those ids exist in the order info layout and are TextViews. The existing date assertion and the cancel flow after it stay unchanged.